Our Realm model classes implement proxy accessor interfaces with cryptic one- or two-letter names such as j1, z4 and a7. That makes the code and its doc comments hard to read and hard to map to the underlying Realm schema. Each model should implement a descriptively named interface instead.

LocalInspectionStatus2 extends RealmObject and implements Labelled plus io.realm.j1. Its fields are reached only through j1's accessors, and its public getters wrap them. The name j1 says nothing about which model's proxy interface it is, and the class Javadoc repeats that meaningless name. I want to rename the interface to InspectionAreaItemStatusModelRealmProxyInterface, which follows the model-name-plus-RealmProxyInterface pattern. Then I change the import, the implements clause and the comment here. The accessor methods themselves stay as they are. Renaming them as well would be a separate, much larger change.

The same rename happens for every sibling model, including LocalIssuePriority, LocalInspectionStatus, LocalCheckListTemplate, StoredMessage and ParentLink. Some use an import and some use a fully qualified io.realm name, and both forms need updating. The interface declarations and the proxy classes that implement them probably have to change as well. A compile of the whole module is the real test. A light check could confirm that a LocalInspectionStatus2 instance is still an instance of the renamed interface.